The Blueberry product details screen has drifted out of step with its base fragment. It declares the picker-visibility override as a property where the base expects a function, and it supplies the pressed wish icon as a function where the base now wants a property. It has to match the base contract again so the screen keeps its picker and tinted wishlist icon.

In BaseProductDetailsFragment, isPickerVisible() is an abstract function. wishIcon and wishPressedIcon are becoming abstract properties, and setWishButton reads them directly. BlueberryProductDetailsFragment currently declares isPickerVisible as a val and overrides getWishPressedIcon() as a function, so neither override fits the base declarations any more. I make isPickerVisible a function returning true. I turn the pressed icon into an overridden property that has a getter and no backing field. That way each read still loads a fresh drawable via ContextCompat and tints it with menuController.brandColor, which matches the KDoc.

I could have used an initialized val or a lazy delegate, but either one would load the drawable only once and capture the brand color at that moment, before context is guaranteed. The getter form keeps the per-call behaviour. The wishIcon override a few lines above probably needs the same conversion from a function to a property, so I'll check it. It's described as lazy, so the context!! risk on first access remains. Other subclasses of the base need the same treatment. A test should check that the pressed icon is tinted with the current brand color and that the picker reports as visible.